Our dialog classes make their window background transparent by passing the bare literal 0 to ColorDrawable. It works, but readers must know that 0 means fully transparent ARGB. We want each dialog to state its transparent background by name. Behaviour stays the same.

In CustomDialog.onCreate, after setting the layout and making it non-cancelable, the window background is set to new ColorDrawable(0). A comment exists only to explain that 0 is fully transparent ARGB, which is a sign the literal does not speak for itself. Color.TRANSPARENT is the named constant for that same value. Switching to it means nothing changes at runtime, and the comment can shrink to say only why the background is transparent. I'm keeping the ColorDrawable rather than moving to a theme attribute or a drawable resource, because that would alter how every dialog is styled. Here I only want the intent to read clearly.

The same literal shows up in DialogCallback, DialogConfirm, CustomDialogResultSch, CustomDialogDvd, DialogZoom, DialogZoomPayment and DialogSchool. I'll change all of them together so they stay consistent, and each file needs an import of android.graphics.Color. Since the value is unchanged, a compile check and a quick look at one dialog for no visible window frame is enough. A unit test would add little.